On the company parameters screen, database errors are printed only to the console, so the user gets no feedback when loading or reading a record fails. After a failed read, the company field can also keep a stale value. Saving is allowed even when no company is selected. Errors should be shown to the user, and saving without a company should be stopped with a clear message.

Right now the two loading methods catch SQLException and only call System.out.println, so someone at the screen sees nothing and may think the data loaded. In the second method, a failure can leave Campo1 holding whatever was there before. A later save would then write against that key. I'll clear Campo1 in that catch and, in both catches, show e.toString() through Ap.GetMessage with type 1, the way the rest of the screen reports messages. In Actualizar, the PreparedStatement is only closed on the success path, so a failing setString or executeUpdate leaks it. I'll wrap the parameter binding and the update in try/finally around stmt.close(). I'm not moving to try-with-resources, because I want to keep the existing style and the outer catch as they are.

In jButton1_actionPerformed I'll check whether Campo1 is empty before the confirmation dialog. If it is, I'll tell the user to select a company and return. Checking before the dialog avoids asking "are you sure" about something that can't succeed. A whitespace-only value still gets through, which is acceptable for now. Tests should cover three things: save with an empty Campo1 shows the message and never calls Actualizar; a failed load clears Campo1 and shows the error; and the statement is closed even when the update throws.